Each device's config helper names its "read configuration from the device" call differently: connect, openConnection, startStreaming, configureSerial, configureLink, sendRequest, connectDevice. None of these names says what the call does. Give this operation one accurate name everywhere, so fragments read consistently and nobody mistakes a read request for opening a link.

In this accessory fragment, `commands.connect()` runs twice: once on first initialization, after `loadDefaults()` and before the `INITIALIZED` flag goes into `deviceProperties`, and once from the Read_Config button, which then restarts the 1500 ms timeout. At least one of the helpers behind these names only grabs the `ConnectionManager` and issues `readEepromCommand` with an address and length. It opens no connection and starts no stream. The other helpers do the same kind of EEPROM read under their own names. So the names are just misleading, and each fragment picks its own.

I'll rename every such method to `requestConfig()` and update each caller in the same change, so nothing is left calling the old names. I'll keep the addresses, lengths and timeout logic exactly as they are. Because this is a pure rename, the build succeeding is the real check. I still need to confirm no other callers or reflective uses remain in the files I haven't reviewed yet.